The record list fragment overrides lifecycle callbacks under the meaningless names C, E, F and a. Readers cannot tell which is destroy, pause, resume or activity-created. These should carry the standard fragment lifecycle names so the code is readable, consistent with the other fragments, and correctly wired as overrides.

Right now RecordListFragment overrides C(), E(), F() and a(Bundle), and each one only calls the same-named super method. From their position in the class and from the Bundle argument, these are the destroy, pause, resume and activity-created callbacks. I am renaming them to onDestroy, onPause, onResume and onActivityCreated and keeping the bodies as pass-through super calls, so behaviour stays the same as long as BaseFragment exposes those names. I still need to confirm that BaseFragment, or the fragment base it extends, really declares these standard methods. If it does not, the @Override annotations will fail to compile.

The same renaming is going into the other fragments, including ProductSearchFragment, OrderSubmitFormDetailFragment and the other RecordListFragment variants. That way every subclass matches the base class names together. A compile of the whole module is the real check here. I could also add a simple lifecycle test that drives this fragment through resume and pause with no errors.